Visibility calls across the chat screens pass raw numbers or characters (0, 8, 4, even '\b') instead of named states. This makes it hard to tell at a glance what is shown or hidden, and easy to slip in a wrong value. Use the named visibility states everywhere, with behaviour unchanged.

In ProgressBarRunnable, mode 0 calls setVisibility('\b') on the fragment's progressBar. The char widens to 8, which is View.GONE, and any other mode passes 0, which is View.VISIBLE. It works, but the comment has to explain the char trick, and a reader could easily take '\b' for a mistake. Other classes in the package have the same habit with bare 0, 8 and 4: TransferProgressRunnable, StockVisibilityRunnable, GroupListFragment, RecordingAlertRunnable, AdsCallback and more. I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Where a file lacks an android.view.View import, I add one.

Behaviour must not change. The null-view skip stays, including the early return in the default branch. I check every value: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The RecordingAlertRunnable order, INVISIBLE first and then VISIBLE only when visible is 1, stays the same. I shorten the ProgressBarRunnable comment because the constant now speaks for itself. A test should check that mode 0 leaves the bar GONE, that any other mode makes it VISIBLE, and that a null progressBar causes no crash.